Home feed click handling for the flash sale and video sections still goes through the old jump helper and the old event tracker. Other click handlers (mall ads, JS actions, ad runnables) are moving to one navigation entry point and one analytics tracker. The feed item handler should follow suit, so that jumps and tracking from the home feed behave like the rest of the app. Event names and labels stay as they are.

FeedItemClickHandler deals with two kinds of adapter, flash sale goods and HomeVideoGoodsAdapter. On a "more" click it opens a list screen and logs home_flashsale_more or home_tiktok_more. On an item click, a flash sale item goes through JumpHelper.jump with a GeneralJumpIntent that carries only platform, couponUrlForJd and goodsId. A video item starts VideoRecyclerActivity with the whole adapter list at the clicked position. Every one of these paths reports through EventTracker.getInstance().track. Elsewhere, handlers are being moved onto NavigationHelper.openJump and Analytics2, so this handler is one of the last still on the old path.

The change I want is a straight swap of call sites and nothing more. JumpHelper.jump becomes NavigationHelper.openJump with the same GeneralJumpIntent arguments. Each EventTracker call becomes Analytics2 with the event names and the platform_goodsId label left as they are, so reports stay comparable. I'm leaving the GeneralJumpIntent construction and the VideoRecyclerActivity start alone, because they aren't part of this move. openJump should probably take a GeneralJumpIntent, since other callers pass GeneralAdsBean and an ad item, but I still need to check its signature. I also need to confirm that its handling of a mostly-null intent matches what JumpHelper did. Imports need adjusting, and once no callers are left, EventTracker and JumpHelper may be removable.

Edge cases stay the same as before. Everything is guarded by holder.fragment.context?.let, so a detached fragment does neither the jump nor the tracking. A test should check that a flash sale click on platform jd with goodsId 42 tracks "home_flashsale" with label "jd_42" through Analytics2. It should also check that the jump receives the same platform, couponUrlForJd and goodsId as before.